The APK channel reader is hard to read and maintain. Its parameters and locals have opaque names like obj, str, bArr, i2 and j, so it takes effort to see that readApkExtra walks backwards from the footer through a version tag, a flag byte, a 2-byte length and a payload. It also carries an unused buffer, a duplicated file handle variable and a bare numeric cipher mode. Please make this file readable with descriptive names and less clutter. Channel lookup must behave exactly as it does now, including every fallback and null case.

The reader works backwards from the end of the APK. readFooter reads the last bytes, compares them to the "MCPT" tag, and if they match reads a little-endian 2-byte version length, then the version string just before it. It returns the version's start offset and the version, or null for the version when there is no tag. readApkExtra only goes on when the version is "1.1". It reads a flag byte just before that offset, then a 2-byte payload length before the flag, then the payload before that. It decrypts the payload with DES only when the flag is 1 and a non-empty key is given. readChannel turns any exception into null, and getChannel falls back to the caller's channel on null or empty.

None of that is visible from the names. Parameters are obj and str, buffers are bArr, bArr2 and bArr3, and the encrypted flag is an int named i2. The length offset is j. readApkExtra also computes a "MCPT" byte length and allocates a buffer it never uses. It opens the file as randomAccessFile2 and then copies it into a second variable, randomAccessFile, in each branch. decrypt passes a literal 2 with a comment explaining it means decrypt mode. A reader has to reverse-engineer the layout before trusting any of it.

I want a pure rename-and-tidy pass rather than a restructure. The names should follow the byte layout: context, key, offset, tag, tagBytes, version, versionLength, footer, versionOffset, flag, encrypted, lengthOffset, lengthBytes, payloadLength and payload. readShortLE becomes bytes/offset/buffer, and desCrypt becomes mode/key/data with secretKey and cipher. The file is opened once into a single randomAccessFile, and the dead tag buffer goes. decrypt passes Cipher.DECRYPT_MODE, which makes the comment redundant. I could fold readFooter's Object[] return into a small type, but that changes a public signature, so I keep the shape and only rename.

I have to check that no behaviour moves. Dropping the String cast in the "1.1" check is equivalent. equals on an Object argument still returns false for null. readFooter only ever puts a String or null in that slot, so the cast never mattered. Cipher.DECRYPT_MODE is the constant 2 that the old comment describes. The removed getBytes call had no side effect besides a theoretical encoding exception, and UTF-8 is always available. The offset arithmetic must stay exact: offset minus two minus versionLength for the version, versionOffset minus 1 for the flag, versionOffset minus 3 for the length, and that minus payloadLength for the payload. The documented quirks stay as they are. Lengths over 32767 come out negative, and a short file throws and becomes null through readChannel. Both are covered by the existing comments.

Everything renamed here is a parameter or local, so callers are unaffected. The public method names and signature types, getPackagePath, getChannel, readShortLE, readAt, desCrypt, readApkExtra, decrypt, readFooter and readChannel, stay the same. Neighbouring classes such as ExternalFileReader, PayMethodAdapter and Base64Codec get the same treatment of their placeholder names in the same spirit. That includes the whitespace-stripping loop in Base64Codec, where the write index j becomes newLength and the temporary goes away.

A test should pin the current contract by building small files with a handcrafted footer. It should cover a "1.1" footer with a plain payload, an encrypted payload with a key, an encrypted payload with no key (raw bytes come back), and a different version string. It should also cover a file without the tag and a file shorter than the footer, where readChannel returns null and getChannel returns the fallback. An empty payload should also make getChannel fall back.